The saved-photos screen and its grid adapter use names that say the wrong thing. The grid's layout manager is named as if it were a linear one. The constant for the app's own save folder is named after WhatsApp statuses. The list of file paths is a field called `List`, which reads like the collection type. In the adapter, the file being opened is called a URL, and the MIME type and content URI have throwaway or video-specific names even though these are photos. I want these renamed to match what they hold, with no change in behaviour, so the code is easier to read and safer to edit.

In the activity, onCreate sets up a RecyclerView with a two-column GridLayoutManager, but the field holding it is called mLinearLayoutManager. It then calls getFromSdcard, which builds a File from the external storage directory plus "/Christmas Photo Frames". That string sits in a constant named WHATSAPP_STATUSES_LOCATION. The method clears a field literally named List and fills it with the absolute paths from listFiles. If the list is non-empty, it hands it to AdapterRecycler; otherwise it shows the "No Files Found" toast. The adapter keeps its own field named List and decodes each entry. Its openFile(File url) uses locals called tmp and videoURI for the MIME type and the FileProvider URI.

None of this is broken. The problem is that every one of these names points a reader somewhere wrong. A field called List reads like the java.util type. It probably also invites confusion if that interface is ever imported. The WhatsApp name suggests the screen reads another app's folder, when it lists this app's own saved frames. I'll rename them to mGridLayoutManager, SAVE_FOLDER, paths (in both classes), and file, mimeType and fileUri in openFile.

I'm keeping this a pure rename rather than also restructuring getFromSdcard. That method takes an ArrayList argument it never reads and works on the field directly, and the existing comment already says so. Dropping the parameter or changing the logic would alter a method signature and behaviour in the same step, and that belongs in its own change. So I only update the comment's wording to say "paths". The conditions, the loop bounds, the toast text, the folder string's value and the FileProvider authority all stay exactly as they are. The constructor parameter in the adapter is already named list and stays that way.

Both classes have to change together, because the adapter's field and every use of it (onBindViewHolder, the click listener, getItemCount) must follow the new name. Any other references to the old names elsewhere in the project still need a look. For verification, the build should compile, and the screen should behave identically. The folder is still created on first visit with nothing shown. An empty folder still shows the toast. A populated one still shows the grid. Tapping an image still opens a view intent with the same URI, the same MIME type and the read grant.